SoundManager uses raw integers for audio modes and stream types, such as 0 for the default in-call mode and 0 for the voice stream on non-Archos devices. This makes the intent hard to read and easy to get wrong. These values should be written in terms of the platform's AudioManager definitions, with no change in behaviour.

Right now SOUND_IN_CALL_MODE starts at 0, which the comment above it already calls MODE_NORMAL. The stream selector returns AudioManager.STREAM_MUSIC for Archos and a bare 0 for everyone else. The mode setup elsewhere in SoundManager assigns 3 for the "sdg" brand and 2 on devices where Utils.isCompatible(5) is false. A reader has to know the Android constant tables to see that these are MODE_NORMAL, STREAM_VOICE_CALL, MODE_IN_COMMUNICATION and MODE_IN_CALL. Mixing one named constant and one literal in the same ternary is also an invitation to errors.

I'm replacing each literal with the matching AudioManager constant instead of adding local constants. The platform names are the ones people already recognise. Since these are compile-time ints with the same values, behaviour should stay the same. A test only needs to confirm that the stream and mode getters return the same numbers as before for Archos, sdg and other brands.